The GameState flag `modeC` has a meaningless name. It marks play of one chosen level, either a replayed level of a finished chapter or a random level from 1 to 30, rather than the campaign's run of levels. Readers of resetGame, the HUD and the tests cannot tell what it means. It needs a name that says what it does, with unchanged behaviour.

In resetGame the flag is cleared first. It is set again only for map options 12 and up, which replay level 1 to 5 of a done chapter by computing the chapter as frameIndex * 5 + option - 11. Elsewhere, the random-level menu entry sets it, and the HUD uses it to pick the big icon and to decide whether the bars are filled from barMax. Commentary uses it to derive the match and round from the chapter. So it means "playing one level on its own", and singleLevelMode says that.

This is a pure rename, so it has to cover every reference at once. That includes the field in GameState, the HUD checks and comments, the menu set-up in HG, resetGame and its doc comment, and the tests in StoryMapTest, ModesTest and StoryDialogueTest that assert the flag. The existing tests already pin the behaviour. The map's continue option must leave the flag false, and the replay option at currentValue 13 must set it and give chapter 2. They only need the new name. I should also search for any remaining `modeC` text so no comment lags behind.